In the place-picker and report-record screens, integer positions go by the bare name `i`. That covers click-listener parameters and the observer's "matched district" index, which starts at Integer.MAX_VALUE to mean "no match." The bare name hides what each value means and makes the sentinel logic hard to follow. Please give these values descriptive names without changing behaviour, so the selection and restore logic reads clearly.

In ChoosePlaceResultObserver, a local `i` starts at Integer.MAX_VALUE as a "no match" marker. The loop over the loaded districts overwrites it with the matching `index` when the saved district is found on the first load (while `dataLoaded` is true). After that, the code scrolls `thirdList` and calls `districtAdapter.selectItem` only if the adapter's data size is greater than `i`. Nothing about the bug's behaviour is wrong. The problem is readability. `i` suggests a loop counter, but it is really the result of the search, and the loop already uses `index` and `nextIndex`. I'll rename it `matchIndex` so the size check reads as "a match was found." I won't restructure the sentinel into a boolean or an Optional, because this task is a pure rename and the existing comments already explain the MAX_VALUE convention.

The same cleanup belongs in the click listeners for province, city and confirm, and in ReportRecordItemClickListener. There, `onItemClick` and `handleItemClick` take `int i`, which I'll rename to `position`. I also need to update the province listener comment that mentions "Position i." Each rename has to be consistent across the adapter `get` calls and the `selectItem` calls, or the code won't compile. There is no behavioural edge case to test. Existing tests on district restore and click selection should still pass unchanged.